The search screen freezes while it loads provinces, towns and products, because it waits on the database on the main thread. The "nearest" switch is also broken. Refusing the location permission or the location settings dialog makes the app ask again and again. Turning the switch off does not stop nearest sorting. Location updates keep running after the screen closes. Products priced above the integer range never match a price filter. Please make the screen load without blocking, drop nearest sorting cleanly when the user says no, and stop location updates when they are no longer needed.

Today `createLists3`, `createLists4`, `createLists42` and the method that fills `productList`/`productList2` all call `task.execute().get()` on a `db_read`. That runs the query in the background but then parks the UI thread until it returns, so the AsyncTask buys nothing. I'll override `onPostExecute(String result)` in an anonymous `db_read` for each of them and move the parsing there, then call `execute()` without `get()`. That drops the `InterruptedException`/`ExecutionException` catches and the `ExecutionException` import. The same conversion is happening in the other screens that use `db_read`, so the pattern stays consistent. I'm assuming `result` is a non-null string, as the old `.get().trim()` already assumed.

Going async has a consequence for the products. The list now arrives after the screen is up, and the user may already have typed into `searchEt`. So at the end of `onPostExecute` I'll run `Search2()` when the field has text, and otherwise call `adapter.notifyDataSetChanged()` so the full list shows up. For the province and town lists, whatever reads `ostans`/`shahrs` probably does so later, when a spinner or dialog opens. I should still check that nothing reads them right after `createLists*` returns.

The nearest switch loops for two reasons. When permission is refused, `onRequestPermissionsResult` calls `requestPermissions` again. When the settings dialog returns `RESULT_CANCELED`, it calls `displayLocationSettingsRequest` again. In both places I'll call `nearSch.setChecked(false)` instead. That fires `onCheckedChanged` programmatically, so the listener has to return early when `isChecked` is false. Otherwise unchecking would trigger a permission request. The early return also stops the user's own uncheck from asking for anything. In the filter dialog, `nearest` is only ever set to true, so once on it never turns off. I'll assign `nearest = nearSch.isChecked()`.

On the location side, `displayLocationSettingsRequest` declares a local `LocationRequest locationRequest`, which shadows the field. So when the settings are already satisfied, `checkForLocationRequest` probably works with a null or stale field. I'll assign the field instead. The `googleApiClient` is connected and never disconnected, and once the settings result arrives it has done its job, so I'll disconnect it at the top of `onResult`. Each search also registers a fresh anonymous `LocationCallback` that is never removed, so the callbacks pile up and outlive the activity. I'll keep the callback in a field, remove the previous one before registering a new one, and remove it in `onDestroy`, guarded by a null check for when location was never requested.

In `Search2`, prices go through `Integer.parseInt`. A price above `Integer.MAX_VALUE` throws, and the surrounding `try` probably just skips that product. Switching to `Long.parseLong` keeps the comparison with `minnum`/`maxnum` valid, since an int widens to long. Bounds entered in the dialog are still parsed as int. Widening those would mean changing the field types, which I'll leave for now.

Tests should pin down these cases. Refusing the permission leaves the switch off with no second prompt. Cancelling the settings dialog leaves it off with no dialog coming back. Turning the switch off and applying the filter gives non-nearest ordering. A product priced above the int range matches a wide price filter. Text typed before the products load filters them once they arrive. Closing the screen removes the location updates. A remaining edge is `onPostExecute` running after the activity is gone. It touches the lists, the adapter, `searchEt` and `Search2`, so it is worth watching.